View lookups across the app's adapters, activities and fragments still cast the result of findViewById by hand, for example (ImageView) or (TextView), even though the lookup already infers its type from the target. These casts are noise that lint flags as redundant and clutter every view-binding block. Remove them so view wiring reads cleanly, with no change in behaviour.

In CrossMoreAdapter.onCreateViewHolder, each holder field (ivPromotion, ivWatermarkTopLeft, ivLogo, prLoadingAds, tvHeadline, tvAdvertiser, tvActionCall) gets an explicit cast on the result of view.findViewById. The rlDetailCustom line in the same method already assigns without one. Since findViewById is generic and returns a type inferred from the assignment target, the casts are redundant. Dropping them changes nothing at runtime: the checked cast still happens implicitly at assignment, so a wrong widget type in the layout still fails the same way. Null results for missing ids also behave exactly as before.

The same pattern runs through CrossIconAdapter, PortraitAdapter, ChangeLanguageAdapter, PromoAppActivity, DetailImageActivity, OptionOverlayFragment, TabAdapter and probably more files, so I will sweep all of them. Other casts stay where they are, such as (LinearLayout) view and (AppModel) getItem(i) in PromoAppActivity, because neither is a findViewById result. I will not move to view binding, since that would touch layouts and fields far beyond a cleanup. I will check that every target is a typed field or local. A bare expression or a use in a generic call would lose inference, so any such lookup keeps its cast. The build compiling is the main check. Existing UI tests covering these screens should pass unchanged.